The helper that returns the installed app's package info is called getPackageInfo2, though nothing called getPackageInfo exists beside it. The stray "2" is confusing for anyone reading the version-reporting code. It should have a plain, self-explanatory name, and app behavior must not change.

In BundleRefreshTask and the other server-calling tasks, the app version is read with "" + AppUtils.getPackageInfo2(context).versionName. There is also a null check that can never fire, because the concatenation already turns a null into the text "null". The helper wraps PackageManager.getPackageInfo and logs under the tag "getPackageInfo2" when the package is not found. The suffix carries no meaning, so I'm renaming the method to getPackageInfo and changing its log tag to match, so the two stay consistent.

I'm only renaming here. I'm keeping the call sites' structure and the dead null branches as they are, so that behavior stays the same and a reviewer can follow the rename easily. The same rename has to reach RefreshTask, RefreshTask2, InitializeAppTask and both spots in RegistrationActivity. I still need to search for any remaining getPackageInfo2 references, and check that AppUtils has no existing getPackageInfo(Context) that would clash. The call to the PackageManager method of the same name is on another class, so it doesn't conflict. A build plus one version-reporting request should confirm that the same versionName is still sent.